In the games list, the "mateblock" entry uses its full thumbnail placeholder image in the place where every other game shows a separate title placeholder. The mateblock title slot should show its own title graphic, so it matches the other games and looks right while real images load.

THUMB_PLACEHOLDER in GamesFragment maps each game key to a Pair of drawables. The first is the thumbnail placeholder and the second is the title placeholder. Every entry pairs ph_game_X with ph_game_X_title, except "mateblock", which repeats R.drawable.ph_game_mateblock in both slots. Whatever reads the second element probably puts the full thumbnail where a title image belongs. That looks like a copy-paste slip, not something intended.

The fix is to point the second element at R.drawable.ph_game_mateblock_title, the same way the other entries are done. That only compiles if such a drawable exists. If it is not in the resources yet, the asset has to be added in the drawable folders along with this change. I keep the map's structure as it is, because reworking it is not needed. A useful test would check that, for every key, the title drawable differs from the thumbnail drawable, so a repeat of this mistake gets caught.